The tickets tab in the order details page calls TicketsPage with argument names it no longer accepts (sendEvent, currentOrderState, navigate, barcodesListState, and others), so the module fails to compile. Update the call to match TicketsPage's current parameter names so the order details screen builds and shows tickets again.

Inside OrderDetailsTabPage, page 0 builds TicketsPage with named arguments such as sendEvent, currentOrderState, navigate, barcodesListState, openUrlInBrowser, shareSeatLocator and showAlert. TicketsPage now takes onEvent, loaded, onNavigate, pagerState, handleUri, onClick and handleAlert. bannerState, state and pagerIndicatorState keep their names. The named arguments no longer resolve, so the call has to be renamed. The values passed stay the same: this class's own fields, including barcodesListState and pagerIndicatorState, which come from the caller. I keep this class's field names as they are, because OrderDetailsContent is being updated at the same time to build OrderDetailsTabPage with barcodesListState and pagerIndicatorState.

The parameter types should already line up. sendEvent becomes onEvent and openUrlInBrowser becomes handleUri. Still, the lambdas for navigate, shareSeatLocator and showAlert probably need a look against TicketsPage's signatures. navigate's type changed to a receiver lambda in OrderDetailsContent, for example. This is a rename only, so the check that matters is a compile of the module, plus a quick look that the tickets tab still renders and that sharing the seat locator still goes through onClick.